Installing a book to the SD card copies only the EPUB and the cover image into the install folder. The book's metadata file and table-of-contents file are left behind. They should be installed alongside the others so the reader has everything it needs locally.

Right now the install routine creates the install directory with FileUtil.makeFilesDirectory. It calls FileUtil.downloadInstallSDCard twice, once for epubSource under BOOK_EPUB_FILE_NAME and once for coverSource under BOOK_COVER_FILE_NAME. Then it records a BookInfo in SQLiteBooksDatabase and sets INSTALL_OK. The metadata and TOC files never reach the SD card, so anything that later reads them from the install path will not find them. The simplest fix follows the existing pattern: two more downloadInstallSDCard calls for metaSource and tocSource. These sources and their target file names need to exist, which I should confirm or define where the epub and cover equivalents are declared.

The new calls go before the database insert, so a book is only recorded once all four files are attempted. If a download throws, this probably falls into the same failure path as the existing ones, though I still need to check how that path handles a partially written folder. A test should check that after installation the install directory holds all four files under their expected names.